Resuming a screen that uses the context connection receivers delegate can crash while the state broadcast receiver is being registered. The delegate has its own receiver, but registration never uses it. On resume it should register that receiver, and on pause it should unregister it, without failing.

Today the delegate declares its receiver as an override of a `receiver` property. On ON_RESUME, though, registerBroadcastReceivers calls registerSecondaryReceiver, and that asks createStateReceiver() for the receiver. The delegate does not override that method, so the base version runs and throws NullPointerException. The delegate's receiver, with its dispatchIntent handling, is never registered. The base registrar is also changing: createStateReceiver now defaults to secondaryReceiver, and the `receiver` member probably goes away. So the property becomes private.

I will override createStateReceiver to return that existing receiver. Building a new object inside the override would look natural, but it is wrong. Unregistration calls the method again, and it must get the same instance back, or unregistering fails. A test should run resume then pause and check three things: the same instance is registered and then unregistered, no exception is thrown, and incoming intents reach dispatchIntent.